When the wishlist is sorted but no sort label is stored, the request URL ends with "&sort=null", so the server gets a bogus sort value. With no label, the SORT request should fall back to the plain favorites endpoint, with no sort parameter at all.

In composeUrl, the SORT case reads the base from the "favoriteEndpoint" intent extra. It then always sets sortSuffix to "&sort=" plus label. Where label comes from is not in the lines I'm working with, but it can evidently be null. String concatenation in Java turns null into the literal text "null", so the request carries sort=null. I want to append the suffix only when label is non-null. I'm assuming sortSuffix starts as an empty string, so that leaving it untouched yields the bare endpoint. I need to check its initial value: if it starts as null, the later concatenation would just move the "null" problem elsewhere.

I could substitute a default label instead, but I don't know which sort the server treats as default. Leaving the parameter off lets the server decide. An empty string label would still produce "&sort=", and I'm leaving that alone for now. I'll update the Javadoc to say the suffix is added only when a label is stored. A test should check that SORT with a null label returns exactly the base endpoint, and that a label like "az" still yields "…&sort=az".